Toast calls across the app pass a bare 0 as the duration, and the account-management screen's callback switches on raw 0 and 1 to tell the toggle button from the rename button. Readers must guess what these numbers mean, and the values can drift out of step with the adapter that sends them. Every call site should name what it means while keeping behaviour exactly the same.

Right now ViewUtils.showToast is called with a literal 0 as its last argument. Here that happens in the no-network branch and in the dialog's DialogMessage callback. The same pattern shows up in many other activities and adapters, and in ErrorRequest and ClickRate. Toast.LENGTH_SHORT is 0, so I can put the named constant in each place without changing what the user sees. That means importing android.widget.Toast in each file that lacks it. In show(), the switch on type uses case 0 for updateOfficialAccount and case 1 for showDialogs. Those numbers come from MyPublicAccountsAdapter, so I'll switch on MyPublicAccountsAdapter.SWITCH_BTN and REDACT_BTN instead. That keeps one source of truth instead of copying the numbers into the activity.

The adapter constants have to be compile-time int constants (static final), or Java won't accept them as case labels. They also need to keep the values 0 and 1 the adapter already sends. Otherwise the toggle and rename actions would swap or fall through silently, since there's no default branch. The existing comment still describes type 0 and type 1, so it stays accurate. A quick test should check that a switch-button tap still triggers the open-state update, that a rename tap opens the dialog, and that toasts still use the short duration.